Every table action repeats the same setup before sending its request: it prepares the client itself and points it at the table, each time with the same comment. This boilerplate is easy to get wrong or forget in a new action. The shared request path should do it once.

Today TableDeleteAction, DropTableAction, CreateTableAction and TableInsertAction all call initialize(parameters) themselves before runAction. They do it outside runAction so the client exists when an error is logged. Then, inside the lambda, each calls this.client.setTableName(tableName) before its real call. So the lambdas mix setup with the request, and every action carries the same two steps and comment. Delete, for example, only really needs deleteEntity(partitionKey, rowKey).

I'll have runAction in AbstractTableAction take the table name. It will call initialize before its try block, which keeps the client available for error logging, and set the table name inside the try before call.send(). The action lambdas then shrink to the request itself, and the Javadoc needs updating to say that runAction prepares the client. I prefer this to a separate helper that each action would still have to remember to call.

Every caller of runAction has to move to the new signature. Other subclasses that aren't in view may also call it, and those still need a look. Tests should check that the table name reaches the client and that an error thrown by the request is still logged and rethrown with the service's error text.